The comment list in the post details screen has several problems. A reply added from the app does not show up under its parent, with the right indent. Tapping a comment's awards label sends the comment's identifier instead of its awards, so whatever shows awards has nothing useful to display. The adapter also refers to the like listener types and to the holder's position through names that no longer build against the rest of the project. The adapter should build again, place new replies under their parent, and hand the awards themselves to whoever handles an awards tap.

Right now, when the adapter adds a new comment, it walks the items looking for the parent. It compares each item's getId() with the new comment's getParentId(). If it finds a match, it inserts right after that item at depth plus one. Otherwise the index stays at 0. The parent id probably carries the type-prefixed full name, while getId() is the bare id, so the two probably never match. The reply then probably lands at the top of the list at the wrong depth. Comparing against getName() instead should give a like-for-like match. I still need to confirm that getName() returns the prefixed form for both freshly parsed and locally created comments. The fallback to index 0 when there is truly no parent is left as it is.

The view holders get their position through a method called t(), which is an unclear name. Every click path guards on -1 from it before indexing into items. That includes the long-press runnable, the link-or-click touch handler, the main onClick and onLongClick, the simple comment-click holder, and the load-more holder. The fragment next to this adapter is moving to the standard RecyclerView names, such as notifyItemChanged and notifyItemRangeRemoved. So I replace t() with getAdapterPosition() in every one of these places and keep the -1 guards exactly as they are. The explanatory comment in the long-press runnable has to name the new method too. I considered adding a small private helper wrapping the position lookup, but calling the framework method directly is clearer and matches the fragment.

The like button lives in com.lorrovia.reddit.ui.view.like and uses LikeListener and OnAnimationEndListener with no imports. That means those interfaces probably belong in the same package now. The adapter imports them from a bare like package, so those imports move next to the LikeButton import. I still need to check that no other file imports the old package.

The awards label currently posts an AwardsClickedEvent built from comment.getFullName(). What a subscriber needs to show awards is the awards themselves, so the event should carry comment.getAwards(). I still need to check that the event's constructor takes the type getAwards() returns, and that the subscriber reads it that way. The comment above that branch also has to say awards rather than full name. The other branches on that click keep their current behaviour. Author and username taps still open the user screen, and the two listener actions still pass their codes.

For edge cases, the position checks need care. A holder can be tapped while its item is being removed or animated, and getAdapterPosition() then returns -1. Keeping every guard means those taps are still ignored instead of indexing out of range. The load-more holder also keeps its second condition, so repeated taps during a request do nothing. For reply insertion, a reply to a comment hidden under a collapsed one or not loaded still finds no match and falls back to index 0. That matches today's behaviour for an absent parent.

A test should add a reply whose parent id is the parent's full name and check three things. The reply must sit directly after its parent, with depth one greater. A reply whose parent is absent must go in at position 0. Another test should tap the awards label and check that the posted event carries the comment's awards. For the holders, a tap on a row with a valid position should reach the listener with the right comment. A row whose position is -1 should dispatch nothing.